The featured-films fragment reaches into the BuyTicketSdk entry point just to read the pager-loop feature flag. This ties the UI to the SDK facade, so the flag cannot be read without that class. The fragment should get the flag from the SDK's shared globals, with the same behaviour.

Right now CurrentFeaturedFragment calls BuyTicketSdk.FeatureFlags.isPagerLoopEnabled() before the adapter is set. When that returns true, it attaches a PagerLoopListener on the viewPager to pagerBullet. The only reason this fragment depends on BuyTicketSdk is that one flag lookup. Since the flags are moving to SdkGlobals, I switch the import and the call to SdkGlobals.FeatureFlags.isPagerLoopEnabled(). The comment's rule stays as it is: the listener is added only when the flag is on, and before the adapter. I could keep a forwarding accessor on BuyTicketSdk, but that keeps the coupling I want to drop.

Other callers of BuyTicketSdk.FeatureFlags, and wherever the flag gets set, probably need the same move; I still need to check them. A test should confirm that PagerLoopListener is registered only when the flag returns true, and not when it returns false.